The payment classes still log through the old LogUtils helper, while the project is moving its logging to a single shared theme logger. PointDeductErrorListener should log the same message, at the same verbose level and under the same "VivoPayManager" tag, through that shared logger, so logging stays consistent across the payment package.

PointDeductErrorListener.onErrorResponse writes a verbose line, "startCheckBought onErrorResponse" under the "VivoPayManager" tag, through LogUtils. It then reads payManager.callback and, if a listener is set, passes it a null map to signal a failed request. Only the logging call and its import need to change. I am replacing them with ThemeLog.v, keeping the same tag and message, and leaving the callback handling and the null-map contract alone. The message says "startCheckBought" even though this is the point-deduct path. That looks odd, but I am leaving it, because this change is about the logging API and not about log wording.

The same swap is happening in the sibling listeners and in VivoPayManager, where SpUtils is also being replaced by SharedPrefUtils. The whole package should compile against ThemeLog, so I still need to check for any leftover LogUtils imports. There is no behaviour to test here beyond compiling. At most, a test could confirm that a non-null callback still receives a null map.